The getSizeInfo implementations use inconsistent, misleading names for their first parameter: OneDriveProvider calls it "path" and LocalFileSource calls it "fileServerName". In both it is an identifier that is echoed back in FolderStats. Rename it consistently so readers and implementers understand what callers pass.

In OneDriveProvider.getSizeInfo, the first argument, currently named path, is never used to locate anything. It only goes into the not-connected error via ErrorFactory.notConnectedError and into the FolderStats handed to onSuccess. LocalFileSource names the same slot fileServerName and likewise only echoes it into FolderStats, while the actual scan runs on item.getUri().getPath(). So the value is really a caller-supplied identifier that tags the result. Calling it "path" suggests the provider resolves it, and "fileServerName" suggests something else again. I'm renaming it to id in both implementations and updating every use inside each method.

This is a rename of a local parameter only. The signature types, the ordering, and the values passed to FolderStats and the error stay the same, so no callers need updating. It is probably worth checking whether the interface declaration names the parameter the same way, to keep it consistent. Any test should simply confirm that FolderStats still carries the identifier the caller passed on the success path, and that the not-connected error carries it on the not-connected path.